Calling buildPictureUrl more than once on the same AliCropPictureModel produces a broken URL. Each call appends another "?x-oss-process=..." query onto the stored picture URL, so a second load (for example on rebind or a new size) requests a malformed address. The method should return the correct URL for the given size every time, without changing the model.

Right now buildPictureUrl appends the OSS processing query straight onto the pictureUrl field and returns it. The first call is fine. The next call starts from the already-modified field, and so it ends up with two "?x-oss-process=" segments and possibly two ",limit_0" suffixes. There is a second effect: after the first call the field holds a processed URL rather than the source. It is probably still recognised as an Ali picture, so the check on GlideHelper.isAliPicture(pictureUrl) keeps passing and the duplication grows with each call.

I'll copy pictureUrl into a local variable at the start, build the query on that copy, and return it. The field then stays the untouched source. I could strip any existing query before appending, but that is more fragile than simply never mutating state. Nothing else changes: the circle sizing from the shorter side, the m_fill branch, and the rule that only limit == 0 adds limit_0. A test should call buildPictureUrl twice, with the same size and with different sizes, and check that each result contains exactly one processing query that matches its size.